There is no coverage for what happens at startup when storage permissions are permanently denied. The splash screen should show the dialog pointing the user to settings, and it should not go on to the guide or the main screen. This needs a regression test.

The splash screen asks for the storage permissions (READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE) through a fragment tagged "PermissionUtils". When the user denies with "don't ask again", the system stops giving a rationale. The app should then show a dialog whose text starts with "当前应用缺少-必须-权限", which points to settings. It also must not start the guide or the main activity. The existing tests in this class do not cover that branch. I am adding only a test, because the behaviour itself probably already exists in the permission helper. That still needs a look.

In the test I deny both permissions on the shadow application and launch SplashActivity. I look up the fragment by that tag and call onRequestPermissionsResult with request code 1 and both results -1. After settle(), I assert on the first dialog text. Then I drain the first started activity, which is probably the system permission request, and assert that no later activity starts. The request code 1 should be checked against the helper.